The reserve-by-claim stub's pack and unpack loops work on Kacrgbmg records, but the local array they use is called claimPoints. That name does not describe what the records hold. Each entry carries organic-loss data: a loss code, a description, a date, an amount, and a percentage. Readers who check these hand-written byte layouts against the host copybook are misled by it. The same kind of misleading name is being fixed in the sibling stubs. I want the variable in all three loops to say what the records are. The wire format and behaviour must stay exactly the same.

There are three loops in this class that use the same local name for a Kacrgbmg array.

- One reply path decodes all 40 slots, whatever Nuocurre says. Nuocurre is read afterwards, at offset 4800.
- The request path writes all 15 slots, then Cdfiliac and Imtopeor.
- A second reply path decodes 15 slots. Cdfiliac and Nuocurre follow at offsets 1800 and 1810.

Each slot has the same fields in the same order: Cdsinies, Ctnupoin, Cdperorg, Iminpeor, Feperorg, Dsperorg, Poinpeor and Ctnupeor. In each loop, pos moves forward by hand (or through the set* helpers) after every field. The local that holds the array is called claimPoints.

The name is the problem. Most of the fields are about a "perorg"/"peor" concept: a loss code, a loss description, a loss date, an amount, a percentage and a counter. The total amount, Imtopeor, sits beside them. So these are probably organic-loss entries attached to a claim, not "points" of a claim. The name most likely came from Ctnupoin, the one field that mentions a point, and it hides what the table is. That matters here because the main risk in this code is a width or order mismatch. Whoever checks these loops against the copybook needs to know what they are looking at. Other stubs get the same treatment: claimRecords becomes medicalFeeRecords, and summary becomes anesthesiaMovement. I want to use the same approach here.

I will rename the local to organicLossRecords in all three methods, so the read and write loops stay easy to compare. I am not renaming the getter getKacrgbmg or the Kacrgbmg type. They belong to the message classes and are probably used outside this stub, so renaming them would touch far more code than a readability fix justifies. I also want to keep the existing comments about slot counts and the Kaclmbmg/Kaclmbmh mirroring, because they still describe the code correctly. I considered folding the two nearly identical read loops into one shared helper, since the code clearly invites it. I am not doing that now. It would change structure in a place where a single wrong increment shifts every later field, and that deserves its own careful change.

The edge cases are all about the rename itself. Every occurrence inside each method has to change, or the method will not compile. The new name must not clash with any other local in those methods. Nothing else should move: the loop bounds of 40 and 15, the byte widths, the packed-decimal precisions and scales such as S9(12)V9(3) in 8 bytes and S9(3)V9(2) in 3, and the fields after the table all stay the same. The requirement that the array already holds at least 15 or 40 non-null elements also stays as it is. I am not trying to fix it in this change.

No callers need to change, because the name is local. I should still search the rest of this class for any remaining claimPoints, including comments, so the vocabulary stays consistent.

Since behaviour must not change, the useful test is a round trip on the 15-slot layout. Fill 15 records with distinct values, pack them, and unpack a reply built from the same bytes. Then assert that every field matches and that Cdfiliac and Nuocurre are read at 1800 and 1810. For the 40-slot reply, a test should check that Nuocurre is taken from offset 4800 and that slot 39 decodes correctly.